When several requests read the audit log at the same moment, for example an admin's initial state and the audit log page both loading as she signs in, the reads run on different threads against the one system sampler's Kafka consumers. They can interfere, so one reader or both may come back with missing records or an error instead of the full log. Concurrent readers should each get every record on the audit-log topic, just as a single reader does. The behaviour should be pinned down by a test that reads from several threads at once.

Today hydrate-audit-log builds a job for the sampler and then runs it inline. It takes the Runnable under the job's :task key and calls run() on the caller's thread. Afterwards it checks the failure holder, reverses the collected values and returns them as a vector. Nothing coordinates two callers. The sampler's consumers are shared system state, and the job probably assigns, seeks and polls them. Kafka consumers are not safe for use from more than one thread, so two overlapping runs either throw a concurrent-access error, which ends up in failed[0], or interleave their polls so that each sees only part of the topic. Elsewhere a worker runs jobs one at a time, which is why this has not shown up on the worker path. The inline run here skips that serialisation.

My fix is to hold a lock on the sampler's consumer state while the task runs. The sampler map carries :consumer-state-atom, which is a single object per sampler and is the natural thing for every reader of those consumers to agree on. Wrapping only the task's run() in synchronized on that atom makes readers take turns, the same way the worker runs its jobs. The early-return paths stay outside the lock: the RBAC-filtered rethrow and the empty vector. So does the post-processing.

I considered routing the job through the sampler's worker queue and waiting for the result. That would be more invasive, and it would add latency on a path that already runs synchronously. A separate lock object private to this function would only serialise audit-log readers against each other. It would not cover other users of the same consumers that might lock on the same state. I should still check whether the worker itself synchronises on the atom. If it does not, this fix covers audit-log readers only, and the worker path may need the same lock later. The risk of a lock is a slow read stalling others. The job runs under the sampler's :timeout-ms, so a stuck read should be bounded, but I'll confirm that the task honours it.

Edge cases matter for the behaviour. The failure check after the block still has to see a failure recorded inside the run. Because failed and values are locals per call, each reader gets its own results and only the consumer use is shared. A reader whose topics are RBAC-filtered still throws before taking the lock.

For the test, I'll pull the sampler construction and the TransitJson producer out of recordsReadBack into small helpers so a second test can reuse them. The new test creates a one-partition topic, audit-log-turns, and produces two records keyed by id. It builds the log with no producer, then submits three hydrate-audit-log calls to a three-thread pool through invokeAll. Each result must equal the full record vector. The records carry no :timestamp, and the producer sends them without setting one, so the comparison relies on order within a single partition. Without the lock this fails, either with a concurrent-access failure or with a short read. recordsReadBack keeps its expectations, and the sampler is shut down at the end of both tests.

One more thing to check: the new test reaches kpow.audit-log and the admin client without requiring the namespaces itself. It works only if the existing test loads them first, or if the namespaces are loaded otherwise. I should make it self-sufficient by requiring them too, or at least confirm how test order falls out.